This class does not compile. The body that reads work rows for kind 0 sits outside any method, the `queryList` declaration starts partway through, and its closing brace ends up after `handleCachedReports`. Both kinds should work through `queryList` again, leaving `handleCachedReports` unchanged.

The doc comment says `queryList` dispatches on `kind`: kind 0 reads work rows with their tags and progress, and every other kind inserts notification groups and returns their ids. But the method header and its `switch (kind)` come only after the kind 0 branch's `finally` block. That leaves `case 0` floating at class level, and the switch holds only `default`. The brace and blank line that should close `queryList` sit after `handleCachedReports`, so that method is nested inside the broken one. Brace pairing is simply out of place.

I could split kind 0 into its own method. I won't, because the doc comment describes one entry point and callers probably use `queryList` for both. Instead I'll move the header and switch up under the doc comment, and close the method right after the `default` branch's nested blocks. Then `handleCachedReports`, with its kind 16 case and its `CrashlyticsSession.start` default, becomes a sibling method, and the stray closing brace after it goes away. The class's final brace must still balance. A test should check that the class compiles, that kind 0 returns work rows, and that another kind inserts groups and returns their ids.